The fragment that hosts the YouTube player talks to it through names that say nothing: `g()`, `h()`, `j()`, `f()`, `i()`, `k()` and `n()`, plus listener types `a_2`, `c_2.b_2` and `c_2.a_2` with callbacks `e()`, `a(int)` and `b(int)`. Even the fragment's own comments have to refer to "g" and "e". Anyone maintaining fullscreen handling, video loading, state and error forwarding, or cleanup has to guess what each call does. The player API and its callers should use descriptive names. Behaviour must not change.

The fragment uses the player in a few places. When `toggleFullscreen` enters landscape it calls `g()` and edits the layout params in place. On the way back to portrait it calls `setLayoutParams` and then `h()`. `loadVideo(videoId, autoStart)` calls `j(videoId, 0)` when `autoStart` is true and `f(videoId, 0)` otherwise. `restoreFullscreenIfLandscape` calls `g()` only when the configuration is landscape. Setup builds an `a_2` whose `e()` calls the fragment's `loadVideo`, hands it to `i(listener, true)`, and registers a click listener through `k(...)` that toggles fullscreen. It then attaches a `c_2.b_2` state listener (`a(int)`) and a `c_2.a_2` error listener (`b(int)`). `onDestroyView` calls `n()` inside a try/catch that only logs.

The problem is readability, not behaviour. From the call sites I can work out what each name means: `g`/`h` enter and exit fullscreen, `j` loads and plays, `f` cues without playing, `i` initializes with a listener, `k` sets the fullscreen-button handler, `n` releases, `e` is the init-success callback, and `a`/`b` are state-change and error callbacks. Why the names look like this is unclear. They are also confusing on their own terms: `a_2` is the init listener at top level, while `c_2.a_2` is an unrelated nested error listener.

I could keep the library names and wrap them in well-named private helpers inside the fragment. That only hides the problem in one caller and leaves the listener types and callback names opaque. Renaming at the source gives every caller the readable API. So the library types become `YouTubePlayerInitListener`, `YouTubePlayer.OnStateChangeListener` and `YouTubePlayer.OnErrorListener`. The methods become `enterFullScreen`, `exitFullScreen`, `loadVideo`, `cueVideo`, `initialize`, `onFullScreenButtonListener` and `release`, with callbacks `onInitSuccess`, `onStateChange` and `onError`. Signatures stay the same: the same arguments, including the literal `0` start offset and the `true` flag to initialize.

One thing I need to check is the clash between the fragment's own `loadVideo(String, boolean)` and the player's new `loadVideo(String, int)`. Inside the fragment the player call is always qualified with `youTubePlayerView.`, so it is unambiguous. The unqualified `loadVideo(videoId, autoStart)` inside the anonymous init listener must still reach the fragment's method. `YouTubePlayerInitListener` declares no `loadVideo`, so lookup falls through to the enclosing fragment. The argument types also differ (boolean versus int), which makes a wrong binding a compile error rather than a silent swap. I'll also update the comments that name the old identifiers so they describe `enterFullScreen`, `onInitSuccess` and `initialize`.

Beyond this fragment, the library classes themselves have to be renamed: the view, the player interface with its nested listeners, and the init listener. Any other code that calls the old names has to move too. `PlayerActivity2` and any other player hosts probably do, and I still need to search the project for remaining references. The library's own internals, such as whatever dispatches state and error events from the web layer, must call the renamed callbacks. Otherwise listeners would compile but never fire.

Most of this is checked by the compiler. A behavioural check should confirm that nothing changed:
- with `autoStart` true the video plays after init succeeds, and with it false it is only cued;
- the fullscreen button still rotates the activity and enters or exits fullscreen;
- `restoreFullscreenIfLandscape` only acts in landscape;
- states 0, 1 and 2 and errors still reach the activity;
- the player is still released when the view is destroyed.